When a debug service URL is configured and that server cannot be reached, the app cannot get through its start chain to the home screen. On startup it should notice that the debug URL is unreachable and show the service-URL dialog so the user can correct it. Leaving the field empty should drop the debug URL and fall back to the normal service URL from the settings, so home still opens.

A configured debug URL replaces the regular service endpoint. If that server is down, the start chain has nothing in place to recover, and the user is probably stuck without a way to fix the URL from inside the app. The first service call at startup should double as a reachability probe. IsSessionAliveDataLoader is the natural candidate, but today it returns false without any request when there is no session id, so on a fresh start this loader never touches the network before login. I will remove that short-circuit so it always asks the service. That means SettingsTest has to change: after a settings change, IsSessionAlive_V1 now comes before LOGIN on the other service. The start logic then probably needs to treat a connection failure on this call as "URL unreachable" and show the dialog titled with textServiceUrl. A dead session must still be a normal answer, not an error to repair.

The new StartTest case pins down the behaviour end to end. It gets a port that is surely closed by binding a ServerSocket on port 0 and then closing it. It writes that port into the debug URL through AppConfig and launches. It waits for the dialog, clears debug_edittext and clicks debug_url_button. Finally it asserts that AppHome is the next activity opened, which proves the empty entry fell back to the settings URL.